The post-fetch step of the full-screen shared view model no longer matches the models around it. It still branches on the old `DataResult` type, though the lookup now returns `Result2`. It calls a participation-state helper that has moved. It also fills post-card fields under names that the state model no longer uses. Some values land in the wrong slots: embed UI states go into the hashtag list, and the query strings go into the screen-event and share-link-request fields. Fetching a post should fill the full-screen state correctly again, on both the success and failure paths.

Right now `fetchPost` calls `userInfo.getPost(postId)` and matches on `DataResult.Failure` and `DataResult.Success`. On failure it logs through Timber and calls `viewModel.showError` with the error's localized message. On success it builds the card state inside one `_state.update`, so the post details and the referral data arrive together. The state model and the result type have both moved on around it. The post lookup is now matched as `Result2`, and the surrounding view model imports `Result2` too. The state model exposes a different set of field names. So this file is out of step with the code it feeds, and I need to bring the two back together.

Most of the work is mapping, and some of the old assignments were not just misnamed but wrong. Embed UI states went into `hashtagList`, while the real hashtags went into `postContentHashtags`. `screenEvent` and `shareLinkRequestState` were given `viewModel.hashtagQuery` and `viewModel.mentionQuery`. The state model in the comment screen types those two fields as `ScreenEvent2` and `LoadResult`, so query strings can't belong there. I'm routing each value to the field that now carries its meaning. Mentions and hashtags go to `mentionList` and `hashtagList`. The embed mapping goes to `embedUiStates`. The video URL goes to `mediaUrl`, and the like data goes to `isClapped`, `clapCount` and `commentsCount`. The identity fields also shift. `post.avatarId()` becomes `userId`, and the creator's alias id moves to `userAliasId`. The description now comes from `getEmbedResult().transformedDesc`, not `description`. The referral text and currency icon move to `gainButtonText` and `gainButtonIconUrl`.

For the trailing `copy`, I'm keeping the same source values and only changing where they go. `hashtagQuery` goes to `gainShareDescriptionText` and `mentionQuery` goes to `copyToastMessage`. Whether those sources really fit a share description and a toast message is unclear, and it needs a look in its own right. For participation, I could add a local extension so the call reads as before. But the helper now sits on `CardComposables`, and the view model already imports that object, so calling `CardComposables.toParticipationState(post.community?.participationStatus)` directly avoids keeping two copies of the logic.

I need to handle a few edge cases. A post with no community passes null into the participation helper, which has to accept a nullable status. A null `referralItem`, or a missing config, still falls back to empty strings through `orEmpty()`. Failure handling stays the same apart from the type name. The joining-kind mapping stays the same, and so do the owner-role lookup and its fallback to `OwnerRole.UNKNOWN` and the card-type match that falls back to `FeedPostCardType.UNKNOWN`. I'm calling `getEmbedResult()` three times, which is the same cost as before.

Other things have to line up. The `Result2` import replaces `DataResult`. The `CardComposables` import replaces the old extension import. The other action functions that moved alongside this one probably need the same renames. A test should stub `getPost` to return success and check each renamed field. In particular, the embeds must land in `embedUiStates` and the hashtags in `hashtagList`, the author alias in `userAliasId`, and the referral strings in the gain fields, with empty strings when the referral item is null. A second case should return failure and check that `showError` gets the error's localized message.